The activity that sets up the game's surface view hides the system bars using raw hex literals for the system UI flags, and it gates features on bare API level numbers (17, 19, 28). Short comments are the only thing explaining what those numbers mean. The same hex value appears in three places, so it is easy to mistype or to let the copies drift apart. I want these written with the platform's named View flags and Build version codes, matching the other Android classes in this cleanup. Behaviour must stay exactly the same on every API level.

Today the activity builds its system UI visibility mask as 0x00000706 in three places: view creation in onCreate, a branch that re-applies fullscreen in the else path of a later handler, and the surface resize path that calls setFixedSize. When apiLevel is at least 19, each place also ORs in 0x00001000. The API checks elsewhere compare apiLevel against 17 for the AudioManager sample rate and buffer size properties, and against 28 for the display cutout mode. A trailing comment is the only explanation of each literal except the 17, which has none.

The numbers themselves are correct. LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2) add up to 0x706, and IMMERSIVE_STICKY is 0x1000. API 17 is JELLY_BEAN_MR1, 19 is KITKAT and 28 is P. So nothing is broken at runtime. The problem is readability and maintenance. Anyone editing one copy of the mask has to decode it by hand, and one of the copies even carries trailing whitespace after its comment, which suggests they were pasted around. The sibling classes are getting the same treatment: the notification receiver and the touch-handling view move to IMPORTANCE_DEFAULT, FLAG_IMMUTABLE, Context service names, MotionEvent action constants and InputDevice sources. This file should read the same way.

I'll write each mask as an OR of the View.SYSTEM_UI_FLAG_* constants and compare apiLevel against Build.VERSION_CODES. That means importing android.view.View. Build is probably already imported, since apiLevel most likely comes from Build.VERSION.SDK_INT, but I need to confirm that. I could also pull the three identical mask computations into one helper method. That would be a nice follow-up, but it changes structure rather than spelling, so I'll keep this step a pure like-for-like substitution that is trivial to review. I'll leave the comment on the cutout check as it is, since it still describes the intent.

These are compile-time int constants, so javac inlines them. Referencing SYSTEM_UI_FLAG_IMMERSIVE_STICKY or VERSION_CODES.P does not touch any class member at runtime on older devices. The compile SDK must define them, and it already has to be at least 28 because layoutInDisplayCutoutMode is referenced. Lint may now flag IMMERSIVE_STICKY with an InlinedApi warning, because the guard compares a local apiLevel rather than SDK_INT directly, and lint may not trace that. I should check, and accept or suppress the warning rather than change the guard. The hardcoded defaults of 44100 and 512 for the audio path remain untouched.

Nothing else in this file needs to change. The setSystemUiVisibility calls, setFixedSize and the layout call all stay as they are. The only cross-file concern is consistency with the parallel edits in the notification receiver and the view class, which follow the same pattern.

A test should pin down that the mask evaluates to 0x706 below KITKAT and to 0x1706 at or above it. It should also check that the audio property query starts at API 17 and that the cutout mode is set only from API 28 upward. A Robolectric run at SDK 16, 19 and 28 would let me inspect mainView.getSystemUiVisibility() and the window's layoutInDisplayCutoutMode directly, confirming the refactor is behaviour-neutral.